Sending air-conditioner IR codes breaks in several cases. When no code is found for the chosen state, the screen still tries to build and send a frame from nothing. Long codes of more than 255 bytes get no real length field. Codes whose byte sum is large get a wrong checksum. Long or busy codes should frame correctly, a missing code should send nothing, and the add-remote screen should behave the same way.

The send path in AirConditionControl calls updata_laststate first, then always calls controlEair(parseStringToByte(senddata(Zip, data))), even when data is null. I want to keep the state update, since the existing comment says a failed send still leaves the values in irlaststate. After it, I return early when data is null so nothing is framed or sent. The checksum adds each byte plus 0xbeaf, calls Integer.toHexString and takes the first four digits. Once the sum passes 0xffff the string has five digits, so I would swap the high digits instead of the low bytes. Masking to 16 bits and forcing exactly four digits, with a leading 0x10000 bit dropped by substring(1), keeps the low-byte-first swap correct. The comment should then say "low 16 bits" and not "four or more digits".

In the length helper, the branches cover only len / 2 <= 255. For anything longer no branch sets value, so it comes back as whatever it started as. I add an else that writes the byte count as two bytes, low byte first, the same order as the checksum. AddIrActivity has the same checksum and length code, so it gets the same fix, written with String.format. Tests should cover a byte sum past 0xffff, a frame of more than 255 bytes, and a null code that updates the state but sends nothing.